When a shopper who isn't logged in reaches checkout, they are sent to log in, and afterwards always land on the address step. Checkout now happens on the web, so after logging in from checkout they should go on to the web checkout instead of being stranded on the wrong flow.

Today CommonLoginActivity reads its launch context from the intent in onCreate: the source, redirectTarget and productId. After a successful login it decides where to go from those values. Nothing tells it whether the caller is the checkout that should continue on the web, so a login started from checkout probably falls through to the address step. I want the caller to say so explicitly with a boolean intent extra, "useWebCheckout", defaulting to false. Other callers are then unaffected. I keep it in a @JvmField property next to progressLayout so Java code and the post-login handling can read it, as the other fields are read.

The flag alone does nothing. The checkout launch must put the extra, and the code that runs after login succeeds must check it and open the web checkout instead of the address screen. Both still need a look. A test should check that a login launched with the extra goes to the web checkout, and that one launched without it keeps the current destination.